The recent-videos screen passes a bare 0 to the shared recent/favourite grid adapter to pick its mode, and the favourites screen passes a bare 1. A reader cannot tell what these numbers mean without opening the adapter. Each tap handler also keeps a leftover int field only to bump the persisted ad-tap counter. The ask is to make the mode choice read clearly at each call site and drop the needless per-screen state. Tap and ad behaviour must stay exactly the same.

In the recent-videos activity the adapter is built with a literal 0. The adapter's doc comment describes 0 as the recent grid and 1 as the favourite grid. Its only named value, MODE_FAVOURITE, is private, so callers have no name to use. I'll make that constant public and add a MODE_RECENT for 0, keeping the values unchanged so the adapter's own mode checks behave as before. Then this activity passes MODE_RECENT and the favourites activity passes MODE_FAVOURITE, and the doc comment refers to the names instead of the digits. I prefer named ints here over an enum or two adapter classes because the adapter already branches on an int and the goal is readability, not a restructure.

The Adscount field exists only to read Tlg_Vid_Preference.getAds, add one and write it back with setAds. Nothing else in the click path uses it. A single setAds(getAds + 1) call does the same work, so the field goes. The same pattern in the favourites activity and the Aarti, Hot and Latest fragments gets the same treatment. The later getAds check against 3 still reads the stored value, so the third tap still takes the ad path. Where the counter is reset to 0 on that path, that reset is unchanged.

A test should pin down that stored values 0 and 1 open the player directly, that a stored 2 leads to the dialog path, and that each screen's grid still gets its correct mode.